The tests in GDSDKUtilsTest that save or create a role wait only until the backend log shows the invite reward request. They do not wait for the reply to that request to reach the SDK. The next call, such as a second role save, an inviteLink call or an event, can then run while the reward call is still in flight. This makes the tests flaky and can let one step's response leak into the next. Each reward wait should last until the backend has logged the request and the SDK has finished handling the reply. A timeout should report which line it was waiting for.

Today each role step asserts Host.runUntil with a condition that checks only whether BackendServer.log() contains the expected "invite reward: user … server s1 role …" line, with a 10000 ms limit. The log line appears as soon as the server receives the request. That is earlier than the moment the SDK has received the answer and finished the call. In theRestAnswerAsTheGameExpects the test calls saveRole and then createRole right after the first reward line is logged, so the second reward request can overlap the first. The ordering then depends on timing. When the assertion fails, it also gives no message saying which reward was missing.

The SDK already tracks an in-flight reward call. GDApiCallUtil.getInstance().isInvitationRewardsCall is probably set while the reward request is outstanding and cleared once the response is handled. I will make the wait condition need both things: the log contains the line, and that flag is false. Checking the flag alone could pass before the request even starts. Checking the log alone is the current problem. The three copies of the same assertion will move into one private static helper. It takes the expected line, keeps the 10000 ms limit, and passes the line as the assertTrue message so a timeout names what was awaited. I still need to check that the flag really is cleared on both success and failure paths. Otherwise a failed reward would make the helper time out instead of returning.

The three call sites will use the helper: the R5 Eve save in the sharing test, and the R1 Ann and R2 Bob steps. Only the test class changes, plus an import of com.gd.sdk.util.GDApiCallUtil. The tests should pin down that each role action produces its reward log entry and that the SDK is idle again before the next step runs.